The prayer-time table class is littered with separator comments of the form "joined from PrayerTimeTables56.N.java" and one "joined from PrayerTimesData.java". They name files that the reader cannot rely on finding and add nothing to the description of each section, which already has its own block comment. They make the file look like an unfinished paste and confuse anyone searching for those file names. I want them gone, so the class reads as one coherent source file. The tables and their loading behaviour must stay exactly as they are.

The class is one long abstract class, PrayerTimeTables56, made of many groups of month loaders. Each loader calls put on a shared static map, such as iqamaTimes, dhuhrTimes2, maghribTimes3, noonTimes, afternoonTimesV or imsakTimes, with "dd:MM" keys and "hh:mm AM/PM" values. Between groups there is a single-line marker comment, "// ---- joined from ... ----", and right after it a block comment that explains what the next group of loaders does. The markers refer to PrayerTimeTables56.2.java through PrayerTimeTables56.16.java and to PrayerTimesData.java.

These markers are the only problem here. They carry no information about the code that follows, because the block comment under each one already does that job. They also point at file names that probably do not exist as separate sources any more. So a search for one of those names leads to a comment, not a file, and a new reader may assume some split layout that is not there. Nothing about runtime behaviour is wrong.

I am going to delete only the marker lines and leave the block comments alone. I considered two larger options. One is to fold the many section block comments into a single class-level comment. The other is to split the class back into several files along the marker boundaries. Either would touch far more lines, and either carries a risk of losing details from the individual comments, which differ in useful ways. Some state that the maps must already be created before a loader runs. One notes that initTables2 is the entry point. Splitting would also change the shape of the type, which callers may depend on. Removing the markers fixes the stated problem and changes nothing else.

I need to be careful with whitespace at each boundary. The markers sit in slightly different positions: some follow two blank lines after a closing brace, some follow one, and the one before the PrayerTimeTables56.10 section is followed by an empty line before its block comment. I will remove just the marker line in each place and keep the neighbouring blank lines. The closing braces of the preceding methods, including the tab-indented ones and the one with trailing spaces after dhuhrTimes2's last put, stay untouched. Since only comments go, the bytecode and the contents of every map are unchanged.

No other files are changing alongside this one. They probably carry the same kind of marker, or they mention these names in build scripts or docs. I still need to look at them so nothing keeps referring to the vanished names. I should also grep the whole project for "joined from" to make sure no copy of the marker is left behind.

As for testing, there is no behaviour to change, so the main check is that the project still compiles. Existing lookups should also return what they did before. For example, iqamaTimes maps "30:11" to "06:01 PM", maghribTimes3 maps "31:12" to "06:16 PM", and imsakTimes maps "31:07" to "06:11 AM". If a source-level check is cheap, a small test that fails when the text "joined from" appears in this file would stop the markers from creeping back.